Converting pixels to sp currently gives the same result as converting to dip. It ignores the user's system font-size setting. When the font scale is anything other than default, text sizes derived from px2sp come out wrong. The conversion should respect the font scale.

Right now ScreenUtil.init stores only the display density in scale, plus the screen width and height. px2sp divides the pixel value by scale and rounds by adding 0.5 before casting to int. The comment even admits this matches px2dip. The cause is that sp is defined against DisplayMetrics.scaledDensity, which folds in the user's font scale, not against plain density. I'll read scaledDensity once in init, next to density, into a new static field. px2sp will divide by that field. Reusing scale with some extra factor would just duplicate what the platform already computes.

The rounding stays as it is. scaledDensity is captured only at init, so a font-scale change at runtime won't be picked up until init runs again. Calling px2sp before init would divide by zero, just as px2dip presumably already does with scale. Any callers that relied on px2sp equalling px2dip probably need a look. A test should set a font scale other than 1 and check that px2sp differs from px2dip accordingly, and that at font scale 1 the two agree.